On the album search results list, horizontal items (view type 5003) show the wrong poster behaviour: moving focus across them does not show the focused poster's aword line and hide the others. The 4001–4003 and 5001–5003/5009 holder assignments look swapped and need correcting.

Today WaterfallItemFactory builds PosterItemHolder for 4001, 4003, 5009, 4002 and 5002, and RankPosterItemHolder for 5001 and 5003. The pairing looks crossed between the 400x and 500x families. Horizontal retrieve data renders as 5003, so it gets a rank holder, which probably does not toggle the aword view with focus the way the plain poster holder does. I will reassign the holders. 4001, 4003 and 4002 become RankPosterItemHolder, with 4002 keeping its 556×347 size. 5001, 5003 and 5009 share PosterItemHolder, so 5009 moves into that group. 5002 becomes RankPosterItemHolder and keeps its 408×563 size. I am keeping each case's setSize call as it is, rather than reworking the holders, so only the mapping changes.

Any layout or binding code that assumes a holder class for these view types still needs a look. A test should open the albumsearch list and confirm that item 0 is view type 5003. It should then move focus from the first item to the second and check that the first item's aword becomes INVISIBLE and the second item's becomes VISIBLE.